Two problems in the marquee circle view. Shapes drawn near the top or bottom edge come out squashed or flipped instead of keeping their size. Setting an icon from a drawable with no intrinsic size, such as a plain color drawable reporting -1, crashes instead of falling back to a 1x1 bitmap. Both should behave sensibly.

When I build `segmentRect` for each shape, the top is `yPosition`. That value comes from an expression ending in `.floatMin(mHeight - scaledHeight) - scaledHeight`, so it is probably position[1] clamped to the view and then shifted up by `scaledHeight`. The bottom, though, is computed from the raw `position[1] + scaledHeight`. Whenever clamping kicks in, top and bottom disagree, and the rect gets shorter, taller, or even inverted. `setRectToRect` with FILL then stretches the shape to match. I'll derive the bottom from the same clamped value, as `yPosition + scaledHeight * 2`, so the rect always spans the same clamped point plus and minus `scaledHeight`. I'm leaving the left and right edges as they are.

For the icons, both `setShapeIcon` and `setIconFromDrawable` only check that the intrinsic width and height are not zero. Drawables without a natural size report -1, which passes that check. Then `toBitmap()` is asked for a negative size, which presumably throws. Changing both checks to `> 0` sends -1 to the 1x1 fallback too, and keeps the two functions consistent, as the comment promises.

Tests should cover a ColorDrawable in both setters not crashing, and a position near either edge giving a segment height of exactly twice `scaledHeight`.